In the flea market list, an item posted without a price sometimes shows another item's price. This happens when its row is reused after showing a priced item, and the stale "售价:…" text stays in place. Users can then see a wrong price on a listing whose seller gave none. Items without a price should show a blank price field every time, however the list scrolls.

In FleaMarketAdapter.getView, the price TextView is written only when CommonUtil.isEmpty(price) is false. The existing comment even says the text is set only in that case. With the ViewHolder pattern, a convertView passed back from the ListView keeps whatever _price held for the previous item. So a priceless item drawn into a row that last showed a priced item inherits "售价:40" or similar. The fix is to always assign the text: the prefixed price when present, the empty string otherwise. I keep it as a single setText with a conditional and don't add an else branch or toggle visibility. Hiding the view would then require every other branch to restore it, and clearing the text is enough to stop the leak. The comment needs rewriting so it states the new behaviour and the reason for it. The other fields in this block, such as _name and _salenum, are already set without a condition, so they don't seem to have the same problem.

The test should set this up for real. The backend gets a second flea entry with an empty price string. The test lets the list load two items and finds which index holds the sofa, because ordering isn't guaranteed. It renders the priced item into a fresh row and checks "售价:40". It then passes that same view as convertView for the sofa and checks that the price text is empty. That pins down the recycling case specifically.